The no-argument callbacks in the users screen implement the opaque `v4.a_2` interface, and so do many other click and action classes across the app. It is unclear to readers what that type is. They should use the standard Kotlin no-argument function type instead, so the callbacks read plainly and interoperate directly with Kotlin code expecting `() -> Any?`. Behaviour must stay unchanged.

Today UsersScreen's nested Select and Delete classes implement `v4.a_2`, and the local `onDelete` is declared as `v4.a_2` before it is passed to `PersonalScreen.Content`, with null when no `PersonalDto` is selected. Nothing in the name says it is a zero-argument function. I switch both classes to `Function0<Object>` and type `onDelete` as `Function0`, importing `kotlin.jvm.functions.Function0`. Their `invoke` bodies stay as they are. I leave `v4.c_2` on `onSubmit` alone because it is a different arity, and I am not addressing it here.

I can't do this file alone. The sibling classes (ListItemContent.Select, PerfilForm's parameters and Submit, NavCallbacks, LoginActions, NullResultSupplier and the others) move to `Function0` at the same time. Any consumer that casts to or expects `v4.a_2` also has to accept `Function0`, and `PersonalScreen.Content`'s parameter type still needs a look. I'm not keeping an adapter or a subinterface, because that would keep the unclear name around. A compile check plus a test that `Delete.invoke` still deletes and clears the selection, and that `Select` sets the selection to its value (including null to close), would pin down that behaviour is unchanged.